The Hilt fragment base classes in the manual shape recognition setup still call Hilt helpers through short, unclear names like Ia.a_2.a and La.a_2.b. They should call the named Hilt APIs instead, so the code reads clearly and stays consistent with the other setup fragments.

Right now ManualShapeConfigurationIntroFragmentBase sets isHiltContext from Ia.a_2.a(super.getContext()) inside initContextWrapper. Its getDefaultViewModelProviderFactory returns La.a_2.b(this, super.getDefaultViewModelProviderFactory()). The class already uses FragmentComponentManager.createContextWrapper by name, so only these two calls are opaque. Going by their role and their arguments, they are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. That is what I will switch to, adding the two imports. I will not write my own flag check or factory wrapper, because the goal is the real Hilt entry points and no change in behaviour.

The sibling ManualShapeConfigurationFragmentBase gets the same edit. The wifi setup bases need more, since they also rename Ma.f_2, Oa.b_2, Oa.d_2 and f(). Other references elsewhere probably still need a look. The added imports must resolve against the Hilt version on the classpath. A test should check that the fragment still gets a Hilt-wrapped context and that its view models resolve through the Hilt factory.